When Bruno is logged in and his visits list is empty, opening a link to a visitor (for example, a search for member 1003) should show that visitor's profile card, here Chloe's. That route probably fails today when no visits are loaded. Deep links should work whatever the list holds, and we need a regression test that keeps it that way.

In ProfileListFragment, `presenterList` is a `lateinit` list of `SimpleMemberViewModel`. When the visits list has nothing to show, the fragment in view is the empty-feed one, and the list is probably never assigned. A new intent that routes to a visitor's card then reads it before it is set. That would be an UninitializedPropertyAccessException rather than a card. I will initialize `presenterList` to `emptyList()`. An empty list is the honest state before any data arrives. Guarding every access with `isInitialized` would spread checks through the fragment and leave the same trap for the next caller. Whether routing with an empty list really falls back to loading the member by id still needs a look.

The test belongs in VisitorCarouselJobTest. It logs Bruno in and starts MainActivity on the search home. It waits for a shown EmptyFeedFragment, then delivers `searchWithQuery("1003")` through `newIntent`. It asserts that the fragment tagged "profile-display-from-visits" hosts a ProfileCardFragment whose `header_nickname` reads "Chloe". Finally it idles the main looper so a late crash still fails the test.